Several socket-response handlers cast the event's response data to short[] twice in a row, written as (short[])(short[])event.getResponseData(), before passing it to TLVParseUtils.getSocketResult. The repeated cast is noise: it makes these handlers harder to read and invites copy-paste spread. The response data should be cast once, and parsing and success/failure handling should behave exactly as before.

In the 30016 delete handler and the 400006 switch handler, the code builds a ResultCheckVo by passing (short[])(short[])event.getResponseData() along with the data length, response code and message plus connect-status string. Casting an expression to short[] and then again to short[] does nothing extra: the inner cast already makes the static type short[], so the outer one is a no-op. Runtime behaviour hangs on the inner cast alone. If the data is not a short[], it throws a ClassCastException whether there is one cast or two. So the fix is to drop the redundant cast and keep a single (short[]). I don't want to change how the data is retrieved, nor move the cast inside getSocketResult. That would change a signature used across many activities and is out of scope.

The same doubled cast appears in other activities with the identical call shape, such as the 30014/30015 handlers in the equipment-name editor and two handlers in the repeater settings screen. They should be cleaned up the same way, and other callers of getSocketResult probably need a look. The surrounding logic stays untouched: responseCode==1 and tag1==0 still send message 6, or go on to the local delete for 30016. Since this is purely syntactic, there is no new behaviour to test. It's enough to check that the code compiles and that existing success and failure paths still route the same way.